Testing arithmetic rewrite passes such as FMA formation and reassociation is awkward today. The shared test IR builder can create a function and list its opcodes, but it offers no short way to build a set of expressions, run a pass, and check what each expression became. A test helper is wanted that returns each rewritten result as a readable expression string. Tests could then assert on the whole outcome in one comparison, and the assertions would stay readable when they fail.

TestIr currently builds a function with block, op and ret, and opcodes() lists the opcodes of every instruction. Opcodes alone cannot show whether FmaFormation put the operands of an add over a multiply into the right slots, or whether Reassociation folded constants into the right place. I want each rewritten value to print as an expression: a parameter prints as its name, an instruction prints as its intrinsic (if it has one, otherwise its opcode) followed by its operands in parentheses, and anything else, such as a constant, prints through toString. That way a result like Fma(a, b, FNeg(c)) can be asserted directly. Constants will print however ConstantScalar's toString prints them, so tests must match that text.

To keep the values alive and observable, the helper builds a single "entry" block and stores each built value into one Output global of type F32. It then returns, runs the pass, and afterwards reads operand 1 of each store. This relies on the pass rewriting uses, so a store picks up whatever replaced its operand. The output global being F32 does not matter for I32 or f64 values, because only the operand gets shown. The tests should pin down that a shared multiply is left unfused, that fusion across a type change or at f64 is refused when that is the pass's rule, and that reassociation folds constants correctly.